The call detail screen's code is hard to read and search. Two methods are misspelled as "sing" where "sign" (signature) is meant, so searches for signature handling miss them. Several locals have throwaway names like `s`, `s1`, `s2` and `t`. One local is computed and never used, one string gets a pointless empty initializer, and a boolean is passed through a redundant `? false : true`. I want these tidied so the code says what it means. Behaviour must stay the same: totals, upload steps, warnings and edit permissions passed to child screens.

Right now the activity calls `singDoneCantEdit()` in setup, after the repair code rows exist, and the upload routine checks the stored `Call_signin` blob through `upLoadSing(byte[])`. Both names mean "sign". Its doc comment already describes signature scaling and upload, and the failure path appends `R.string.Signuploadfailed`, so the spelling is clearly just a typo. I'll rename them to `signDoneCantEdit` and `upLoadSign` and update their single call sites in this file. `upLoadSign` is package-private, so I still need to check whether anything else in the package calls either method. If nothing does, changing this file alone is enough.

The local names carry no meaning. In the result handler for request code 11 the extras `Call_RepairCode` and `Call_RepairName` go into `s1` and `s2`. I'll name them `repairCode` and `repairName`, which matches the parameters of `AddCall_RepairCodeToList`. In the total calculation, `t` holds the tax rounded with "###0" before it is added to `Subtotal`. `taxAmount` says that, and fits the comment's example, where 1400 at 5 percent gives 70 and a total of 1470. In the upload click handler, `s` holds what `CheckEmptyInfo()` returns and feeds the warning dialog's message. `missingItems` matches the comment saying missing items only produce a warning.

There is also dead code. Inside `CheckEmptyInfo`, after the cursor closes, `int t=sb.toString().length();` is computed and never read, so it can go. In the upload routine, `String sql` is set to `new StringBuilder().toString()`, which is always the empty string. I'll keep the declaration but drop that initializer. The compiler's definite-assignment check will tell me if `sql` is read before it is assigned on some path. If it is, I'll need a proper initializer instead of quietly reintroducing the empty builder.

Five menu branches pass `CallDoneCantModify ? false : true` as the `canmodify` extra: the repair activity under request code 33, `Daka`, `CallPhoto`, `CallVideoInfo` and `ProductionHistory`. That expression is just `!CallDoneCantModify`. The comment above it already calls the value "the inverse of CallDoneCantModify", so the negation reads the way the comment does. I considered pulling the repeated put-extra into a helper, but that restructures the menu handler and goes beyond a naming and clarity pass.

I'm deliberately leaving out anything that would change behaviour. That covers the one-byte signature threshold, the tax rounding, the request codes and the wording of the error log. The upload still reports success when there is no signature, and the warning dialog still uploads on confirm. The escaped string in the error log entry stays exactly as it is.

Since this is meant to be behaviour-preserving, tests should pin down the outcomes around the touched spots. A subtotal of 1400 with tax 5 should show a total of 1470. Returning from request code 11 with both extras should add one row holding that code and name. Each of the five menu targets should receive `canmodify` equal to the negation of `CallDoneCantModify`, in both states. A call with missing items should still show the warning with the `CheckEmptyInfo` text and upload after confirm. A stored signature of one byte or less should still count as success without sending anything. I'll also confirm the project compiles cleanly, which catches any remaining reference to the old method names.